The solution actions have names that do not say what they do. The action that closes an opened train solution has a "2" suffix. The plain "close solution" name belongs to the action that closes loaded LP solutions. The LP-solution opener and the block-time GIF/EPS exporters are also only told apart by a trailing "2". This makes the enable/disable logic in the block-time display, the menu bar and the toolbar hard to read and easy to get wrong. Each action should carry a name that matches its job. The open and close names should pair up clearly. Behaviour must not change.

In the block-time display's event handler, each app event switches a group of actions on or off. On SOLUTION_OPENED it enables CloseSolutionAction2 and disables CloseSolutionAction. On LPSOLUTIONS_LOADED it does the reverse. So CloseSolutionAction2 really closes the ordinary solution and CloseSolutionAction closes LP solutions. OpenSolutionAction2 opens LP solutions, and ExportEpsAction2 and ExportGifAction2 export the block-time view rather than the network view. Nothing here is functionally wrong. The names are the problem. A reader checking whether "open solution" and "close solution" are toggled together has to remember that they are not the same pair. That is exactly the kind of confusion that leads to a wrong toggle in a later edit.

I will rename the actions so the names describe the job. The ordinary solution pair becomes OpenSolutionAction and CloseSolutionAction. The LP pair becomes OpenLpSolutionAction and CloseLpSolutionAction. The block-time exporters become ExportBlockTimeEpsAction and ExportBlockTimeGifAction. I considered leaving the classes alone and adding comments, or merging open/close into one parameterised action. Comments leave the trap in place at every call site. Merging is a behavioural refactor I don't need. A pure rename keeps every enable state and every call exactly as it is.

The delicate part is that CloseSolutionAction keeps its name but changes meaning. The old LP closer has to move to CloseLpSolutionAction first, and only then can CloseSolutionAction2 take the freed name. Any reference to CloseSolutionAction I miss will still compile, but it will silently point at the other action. A grep for compile errors is not enough. I have to visit every use of CloseSolutionAction and decide which action it meant. In this handler, that means the SOLUTION_OPENED, LPSOLUTIONS_LOADED and close branches, plus the request-level branches that toggle the LP opener. In the close branch the four open/close calls keep their order, so the solution pair sits together and the LP pair sits together. The resulting states are the same: both openers on, both closers off. That branch already enables the LP opener a second time further down. I leave that redundant call in place under its new name.

Other places need the same care. The menu bar adds the solution closer and the two block-time exporters. The file toolbar lists both pairs. TsoptRunner closes the current solution before loading a new one, so it must keep targeting the ordinary closer, not the LP one. StatusPanel reads the LP opener's label. The tests in OpenFilesTest, SelectionAndToolsTest and DisplayOptionsTest refer to these actions by class. While in StatusPanel I will also give its hide-timer listener, ClearStatusListener3, a descriptive name. Resource-bundle keys or icons might be looked up by class name, and that still needs a look.

The class files themselves need renaming too, including their getInstance singletons and any internal references to each other. Those edits are mechanical but must stay consistent with the swap above.

For testing, the existing cases should pin the behaviour under the new names. Closing an ordinary solution must empty the path list and polygons and re-enable OpenSolutionAction. Loading two LP solutions must give a slider maximum of 2 and enable CloseLpSolutionAction. Closing them must reset the slider to 0 and re-enable OpenLpSolutionAction. The export test must still write GIF and EPS from the block-time display through the renamed exporters. If any of these passes only because a reference silently swapped meaning, the enable-state assertions should catch it.